The layout check that a photo caption sits directly above its photo grid, and the grid above whatever follows it, is private to the shop-entry test. The edit-shop screens and the feedback screen need the same check, and the other test classes cannot reach it.

Today `captionOver` is a private static helper in `ShopEntryTest`, which extends `AppDriver`. It reads the on-screen location of the caption, the grid and the following view. It then asserts that the caption's bottom is at or above the grid's top, and that the grid's bottom is at or above the next view's top. `EditShopTest` and `MineMiscTest` extend `ShopDriver`, so they cannot call it. Copying it into each class would duplicate the assertion and its message.

I plan to move the helper, unchanged, into `AppDriver` as a protected static method. `ShopEntryTest` and the other test classes can then inherit it. `ShopDriver` probably descends from `AppDriver`, which I should confirm. In `ShopEntryTest`, the method and the `android.app.Activity` import go away, since nothing else there uses them. `AppDriver` already references `Activity`, so nothing is needed there. The new call sites should check the certificate caption on the factory-info screen, two image groups on the image screen, and the feedback photo tip. On the factory-info screen I also want to check that the brand caption's right edge sits left of its value.